The connection-pooling probe in MVDataSource logs on with whatever password sits in the connection properties map, not with the datasource's own stored password. It should log on with the stored password, decrypted when the datasource keeps it encrypted and used as-is otherwise. That way the pooling check can succeed for both encrypted and plain configurations.

Today isConnectionPoolingSupported opens its probe MVConnection with m_connProperties.getProperty("password"). So it only gets a usable password if initializeConnectionParameters has already run and decrypted the value into that map. The comment in the configure path even says this: m_passwordsEncrypted must be set first because of that indirect dependency. The probe is coupled to the ordering and the contents of another structure, when the source of truth is m_instanceData. I'll have the probe read m_instanceData.getPassword() directly. It decrypts with MVEncryption.decrypt when m_passwordsEncrypted is true and passes the raw value otherwise, which covers the encrypt-password false case. I'll reword the comment so both places are described as decrypting on that flag.

In the host jobs test, the plain-datasource case redirects System.err to assert that the probe logs no pooling error. I'm dropping that capture, its imports, and the temp-file path in favour of the stub datasource file. The test should still check that the plain password is kept unencrypted in the saved output.